In the Elasticsearch v7 metamodel, the pivot of a date distance feature query should carry the metamodel's Time type, the same kind of value Elasticsearch expects for a duration such as a number of days. When the query is built, copied or serialized, the pivot should keep that type so that date-based distance queries are modelled faithfully.

The copy constructor of the DateDistanceFeatureQuery implementation takes another instance and copies each field: classifier, _field, _pivot, _elementOverride, _origin and _boost. Today _pivot is assigned straight across. _origin, whose type is the generic LiteralOrExpression<String>, is assigned with an explicit cast. Once the pivot property is retyped in the model, the copy of _pivot should follow the same pattern and cast to Root_meta_external_store_elasticsearch_v7_metamodel_specification_types_Time. The constructor is generated code, so I want it to match what the generator emits rather than hand-tune it. The cast has no effect at runtime as long as the stored value really is a Time.

The real change sits upstream. The pivot property in the Pure model definition of DateDistanceFeatureQuery has to change, and then the _pivot field declaration, its getters and setters, and any serialization or protocol mapping for the query need to agree. Those parts, and any callers that build a pivot from a plain value, still need a look. A test should pin down that copying a DateDistanceFeatureQuery keeps the same pivot, and that a query with a time pivot such as a day count serializes to the form Elasticsearch expects.